The RTSP playback tests are flaky and noisy. The position check after a one-second wait expects the playhead to move by a fixed window, but the wait itself can take longer on a loaded machine. The nativeplayer RTSP test models media that is ready instantly, which a UDP stream never is. A temporary log redirect to stdout also floods test output. The tests should be stable and quiet.

In the playback test, setUp still has a leftover `ShadowLog.stream = System.out` marked TMP, so every run prints Robolectric logs. It should go, as the same redirect is going from the other playback tests. The position test reads `getCurrentPosition()`, calls `waitFor(() -> false, 1000)`, and requires the advance to be at least 900 and under 1500. That ties the assertion to how long the wait really took, which is not fixed. A slow machine can push the real time past the window even when playback is correct. Widening the bounds would only hide the problem. Instead I record `System.currentTimeMillis()` before reading the position, measure the elapsed time afterwards, and require the advance to be within 200 ms of it. The failure message should include both numbers. The check still pins that playback runs at real time, and it no longer depends on scheduler jitter. The later assertion that the third request is "PLAY npt=0.000-" stays as it is.

In the nativeplayer test, the media info provider returns `MediaInfo(6000, 0)`, so ShadowMediaPlayer prepares immediately. A real UDP stream prepares only after data arrives, which follows PLAY. I'll give it a 1000 ms preparation delay and add a comment saying why. That way the test exercises a PLAY that is issued before prepare completes, which it then checks with its wait for "PLAY npt=0.000-".